The analytics tracker exposes the same parameters twice. One set uses bare builder names such as module(), objectId() and event(), and another uses set-prefixed names. Callers mix the two styles, so the API is confusing. The bare duplicates should go, and every call site, including the follow and avatar clicks in RecommendUserView, should keep sending the same fields.

Today RecommendUserView tracks two clicks. The follow button sends module "kenengganxingqu", objectType "yichehao", element "guanzhu" and the user's uid as objectId. The avatar sends element "touxiang" with the same module, objectId and objectType, then opens the user page. Both calls use the bare builder methods module(), objectId() and objectType(). I am deleting those from AnalyticsTracker because set-prefixed equivalents already exist and other callers use them, so this class would stop compiling unless it moves over. I switch these calls to setModule(), setObjectId() and setObjectType() and keep element() as it is, since element() stays on the tracker.

I am not adding forwarding aliases, because the point is one naming style. This is a rename, and it only holds if each set method writes the same key as the bare method it replaces, e.g. "module" and "objectId". I still need to confirm that. A test should check that the params map is the same before and after for both clicks: same keys and values, including the uid.